The PayTest case about MM billing success checks two separate scenarios in one method: a null result map, then an empty one. When it fails, the name doesn't say which behavior broke. It should be narrowed to a single, clearly named case: an MM success with no result map sends nothing to the game.

Right now `mmSuccessReachesTheGameOnlyWithAResultMap` builds one `IAPListener` and calls `onBillingFinish("1090003", ...)` twice. The first call passes null and asserts that `UnityPlayer.TAG` logs nothing. The second call passes an empty `HashMap` and asserts that the first log entry is `MSG_FROM_PLAT` formatted with "2". Because both calls share one listener and one log, the second assertion depends on the first step leaving the log empty. A failure in either half also shows up under the same vague name. I want this test to state one behavior only: a null map produces no message to the game. I'll rename it to say exactly that and make the listener inline, since it is used once.

With the empty-map half gone, `HashMap` is no longer needed, so its import goes. `assertNull` is already unused, so I'll drop it too. `assertEquals` stays because other tests in the file still use it.

The test still has to idle the main looper before checking the log. Otherwise a message posted to the handler could arrive after the assertion and the test would pass falsely. I should also check whether another test covers the with-map success path. If none does, it deserves its own test rather than being folded back in here.